GMIDlet no longer compiles against the reworked canvas: it still calls the old entry points for starting the game thread and shutting down, so launching or destroying the MIDlet breaks. It also has a static byte array named flagBytes that does not say what it holds. The MIDlet should start and stop the canvas through its current entry points, and the array should have a name that says what it stores.

Right now startApp builds an ArmyScreen, sets it full screen, makes it current and calls canvas.startGame(). destroyApp calls canvas.destroy(). The canvas classes are being renamed across the project: ArmyScreen's init becomes onReady, handleKeyCode becomes allowTransition, and AbstractGameCanvas's key forwarding now calls pressKey and releaseKey. So the two lifecycle calls here have to follow. The thread start is now startThread and teardown is now stopGame. I'll call those names and keep the sequence in startApp as it is. I'm not adding wrappers that keep the old names alive, because every other caller is moving to the new names too.

The static 15-element byte array flagBytes gets the name keyCodes, which probably matches how it is actually used. Any outside references to GMIDlet.flagBytes still need a look and must be updated, or the build fails. GMIDlet.playBeep, which ArmyScreen now calls, also needs checking in this class. A test should check that the MIDlet starts, reaches the first screen, and that destroyApp stops the game thread cleanly.